The helper methods at the bottom of the HomeTest class are declared package-private static. Other classes in the same test package could call them, and they look like part of a shared test API when they only support this class's own tests. Please narrow their visibility so they are clearly internal to this test class. Test behaviour must not change: the same server calls, preference writes, waits and assertions should run as they do now. This keeps the test suite's surface tidy and stops other test classes from quietly coupling to these helpers.

The helpers section of HomeTest holds a set of static methods. app() returns the Robolectric application. pref and prefOf wrap SharePreferenceUtil. enc URL-encodes. post and login talk to the stub server, and server() starts it through Server.start(). inMelbourne stores the city preferences. connected, mainTab and host set up activities and fragments. click, waitForToast, waitForStart, waitForRows and waitForTitles drive and poll the UI. titles and rentals build lists of titles, photo and albumAnswer fake album results, and favourite and hostings read the stub database. All of them are declared plain static, so they have package visibility.

That visibility is broader than these methods need. Nothing in the class suggests they are meant to be shared, because they reach into class-specific setup such as MainFragment, R.id.listView and the "favourites" and "hostings" tables. Leaving them package-visible lets another test in the package start depending on them, which would tie that class to HomeTest's internals.

The fix is to mark each of these helpers private static and leave their bodies exactly as they are. I also considered moving them into a shared utility class, or making them protected for subclassing. Both would widen or restructure things without any stated need, so I'm not doing either. Since the methods are static and called only from within HomeTest, private is enough. Calls from lambdas inside the class still compile, for example the ones passed to Server.waitFor in waitForToast, waitForStart and waitForRows. The same goes for the generic connected(T) and the varargs albumAnswer.

The risk is some other file in the package calling one of these helpers, such as login, server() or host. Such a call would stop compiling. I'll search the test sources for references to HomeTest's members before changing anything. If something does use them, that caller needs its own copy or a shared helper, and that decision is separate from this change. Reflection-based access is unlikely in a Robolectric test, but the search would catch a string reference too. The annotations stay where they are, including @SuppressWarnings("unchecked") on post, login and rentals. So do the Javadoc comments.

I'm not touching the test methods themselves, the nested or companion types such as Server, StubServer and Store, or any imports. Those are in the same file or elsewhere, and their visibility is outside this task. The helpers before line 89 of the file, if any, deserve a quick look for consistency. I'll only change them if they are helpers of the same kind.

No new test is needed, since behaviour is unchanged. What has to hold is that the class compiles and every existing test in HomeTest passes as before. The same requests should reach the stub server and the same toasts and activity starts should be awaited. A full test-source compile also confirms that no other class relied on these methods being package-visible.